The test helper that clicks the four play buttons and waits for each playback works, but its loop is hard to read. It has an empty update clause, and the counter is bumped inside the wait call's argument. I want the same behaviour written as a plain, obvious loop, so future readers and editors don't misread it.

Right now assertPlayButtonsPlayAt keeps a counter named played. It clicks buttons[played] and then calls awaitPlays(++played), so the increment happens as a side effect inside the argument, and the for header has no update part. The effect is correct: click button index k, then wait until k + 1 plays have happened. But you have to stop and trace it to see that the index used for the click comes before the increment. The name played also comes back as the element variable of the samples loop just below. That is legal because the scopes differ, but it is confusing.

I'll switch to a standard index i with i++ in the header, click buttons[i], and call awaitPlays(i + 1). The sequence of clicks and wait counts stays exactly the same, and so do the later assertions on rates and samples. Nothing else needs changing. The existing callers of the helper are the check, since their expected rates should still pass unchanged.